When a cashier picks "round up" (向上取整) for the amount left to pay, the popup adds one unit at the last kept digit even when every dropped digit is zero. So 147.00 becomes more than it should. An amount that is already round should stay as it is, because customers must not be overcharged.

In MoneyPopu, rounding up builds mMoney from the digits before mCutIndex and then unconditionally adds one. After that it pads the remaining places up to 7 with zeros. The comment there even calls this intended: 123.00 at sel 5 becomes 124.00. That is not what rounding up means. The same unconditional increment also appears in a second place that computes a local money value, so both need the same fix. I'll only add the one unit when some digit from mCutIndex to 7 is nonzero. I'll do this by scanning mMoneyList there and breaking at the first nonzero digit. That is simpler than reconstructing the full amount and comparing it, and it reuses the digit array both paths already have.

In the backend test, after choosing round up, I'll check that the 147.00 left to pay shows as 147.00 at the default precision. Then I'll click cb_num5, which keeps the five yuan digits, and check it still reads 147.00. An amount with nonzero dropped digits would still round up, and that case is worth covering too.